Screens built on BaseActivity show no toolbar on a normal launch. The toolbar setup only runs for activities that persist across reboots, so on ordinary starts the support action bar is never configured. Every subclass should get its toolbar set up on every launch.

BaseActivity overrides the two-argument onCreate, the one that takes a PersistableBundle. Android calls that form only for activities marked to persist across reboots. Ordinary launches go through the one-argument onCreate, so setupSupportActionBar never runs, and the existing comment already admits this. The obvious fix would be to switch to the one-argument onCreate. But in the base class, super.onCreate runs before the subclass calls setContentView, so R.id.my_toolbar would probably not exist yet when the toolbar is looked up.

onPostCreate runs after the subclass's onCreate has finished. By then the layout holding the toolbar is inflated, which makes it the right hook. Once the override changes, the PersistableBundle import is no longer used and goes away. I still need to check whether any subclass calls setupSupportActionBar itself or depends on the old override. A test should launch a subclass normally and assert that getSupportActionBar() is non-null.